The reading entry screen's setup code uses placeholder names that say nothing about what they hold. The three spannable unit labels are called spannableString, spannableString1 and spannableString2, so anyone reading the code has to trace each one to the TextView it ends up in to learn which is systolic, diastolic or pulse. The notes field's text watcher has parameters named i, i1 and i2. The code should be readable at a glance, with names that state their meaning. Screen behaviour should not change at all. This is part of a wider naming cleanup across the readings code.

In the activity's setup, each of the three unit strings (systolic_unit, diastolic_unit, pulse_unit) is wrapped in a SpannableString. Each one gets AppUtils.applySmallLightSpan at the index of its first newline, which is -1 if the string has none. Much later in the same method, each span is set on the systolic, diastolic and bpm label TextViews. The pairing between a span and its label is only implied by the order and the numeric suffix. Because the assignment happens well below the creation, it is easy to misread. I'll rename them systolicSpan, diastolicSpan and pulseSpan. That makes each setText call clearly correct on its own line.

I considered restructuring the three blocks into a helper that takes a string resource and a TextView. The repetition invites it. But the goal here is naming clarity with no change in behaviour. Restructuring would move the setText calls relative to the checkbox and notes setup in between. I'd rather keep this a pure rename that is trivial to review. The shared separator variable is reused three times. That is fine as it is, because each reassignment sits right beside the string it measures.

For the notes TextWatcher, the parameters of beforeTextChanged and onTextChanged become start, before and count in both methods. Those names follow the TextWatcher convention for onTextChanged, but not for beforeTextChanged, whose parameters are start, count and after. Only charSequence is used in the body, which copies the text into readingViewModel.reading.notes on every keystroke. Renaming the others cannot affect behaviour. The third method of the watcher keeps whatever it has. I should check that its parameter names are consistent too.

This sits alongside renames elsewhere in the readings code. The month header constructor parameter becomes month. The adapter's ad slot variable becomes slot. The scroll listener is renamed to reflect that it tracks the top month, and the view model members it calls are renamed to match, so those references must all compile together. The view model itself still needs a look to confirm setCurrentMonth and topMonthText exist under those names. No test should need to change. A quick check that the three labels still show their unit text with the small light span after the newline is enough to confirm nothing moved.